The class that prepares the end-of-season results screen no longer lines up with the classes it depends on. It reaches into the base instance, the player, the player's club and the colour type by member names that don't match the prefixed names used elsewhere: fields with "m_", methods with "p_", constructors in the "m_…_new" form. The sibling story-instance classes are being moved onto those names in the same pass. This class should build against them and still behave exactly as it does now, filling the SeasonAwards and TeamStrip tweak values the same way.

Today EndResultInstance initialises itself through super.init(fields, 6, false, 15) and super.init2(). Its resume logic copies the player's gender, first name and short name into the SeasonAwards tweak group. It clones the club's three home kit colours into TeamStrip colour tweaks, maps the home kit style (2, 8, 10 to 1, 2, 3, anything else to 0), and reads the saved skill, team and moral ratings plus the ENDING string through getLoadDataValue. It ends by setting TScreen_BookEngine.nextScreenState to 7 and calling super.resume(). Every one of those accesses uses an unprefixed name: firstname, shortname, myclub, colshirthome1, kitstylehome, clone4, init on c_GColour, getLoadDataValue and resume.

The cause is a naming mismatch, not a logic fault. The classes this file talks to are probably addressed as m_BaseInstance_new and m_BaseInstance_new2, p_Resume, m_firstname, m_myclub, m_colshirthome1, p_Clone4, m_GColour_new and p_GetLoadDataValue. ChapterEndInstance, ChangeKitInstance, LoadTallyInstance and CustomChanceInfo are moving to exactly those forms in the same pass, so leaving this file on the old names would leave it as the odd one out. It would likely fail to build against the renamed members.

I could add thin alias methods and fields on c_BaseInstance, the player and the club, so the old names keep working. I'd rather not. Aliases would give two names for the same state, and a duplicate field in particular could drift out of sync, such as a firstname separate from m_firstname. They would also hide which spelling is authoritative. Renaming the call sites is mechanical and keeps one vocabulary across all the instance classes. So I'll change each reference in place and leave the structure of the method alone.

What matters most is that behaviour stays identical. The constructor arguments stay (fields, 6, false, 15). The kit-style comparisons against 2, 8 and 10 and their tweak values stay. Each rating keeps its compareTo checks against "5stars", "4stars" and so on. The saved key stays FinalMoralRating even though the tweak it feeds is FinalMoralityRating. The ENDING checks stay substring matches via indexOf, so "-220" still counts as "-22". Also, nextScreenState = 7 must still be assigned before the base resume runs, because the base resume may read it. I'll keep that order when switching to p_Resume. The colour tweaks must still be filled by cloning into the existing tv.m_col rather than by replacing the object.

Beyond this file, the player, club, colour and base instance classes need a look to confirm each prefixed name exists with the same signature. That covers the four-argument and no-argument m_BaseInstance_new forms, m_GColour_new taking the club's colour value, and p_GetLoadDataValue returning a String. The remaining instance classes not yet touched need the same treatment, or the project still won't build.

A test should first pin down that the project compiles. It should then drive the end-result resume with a player whose club has known home colours and a kit style of 8. The save data should hold "4stars" for skill, "3stars" for team, "5stars" for moral and an ending containing "-220". The test checks that HomeKitStyle is 2, the three ratings are 4, 3 and 5, the name tweaks match the player and the ending is treated as containing "-22". It should also confirm nextScreenState is 7 once resume returns. Those values should match what the code produces today.